After continue is clicked, the claim screen receives the customer looked up by node id along with the last email the user typed, not the node id that was looked up. The view should get the node id so it shows what the lookup was actually for.

Today `onCustomerLoaded` calls `view.showCustomer` with either the customer, or null when `customer.emailVerified` is true, plus `lastEmail`. The lookup is keyed on the entered node id, as the class comment says, so pairing the result with an email is a mismatch. In the verified case the view gets nothing but an email that has nothing to do with the lookup. I want the second argument to be the node id the customer was resolved from. I also want the class comment and the inline comment to say "node id" instead of "email".

I read the id from `view.getNodeId()` at the moment the customer loads. A stored field would be the other option, but the view is the source of that value. One edge case: if the user edits the field while the lookup is still running, the id sent could differ from the one that was queried. Capturing the id when the lookup starts would avoid that, and this still needs a look. The `showCustomer` implementations probably need updating so they treat the second parameter as a node id. `lastEmail` may become unused. Tests should check that a verified customer produces `showCustomer(null, nodeId)` and an unverified one produces `showCustomer(customer, nodeId)`, using the node id the view reports.